Replying to a comment on a moment does not record whom the reply answers. The comment-add request sends the reply target as snake_case reply_id and reply_name fields. The backend instead reads a single camelCase replyName field and has no use for a reply id. The request should send the reply target under the field the server actually reads, and no longer send a reply id. Without this, a reply shows in the moment's detail as a plain comment, and readers lose who is answering whom.

Today MomentsApi.addComment takes accountId, momentsId, content, type, replyId and replyName. It puts reply_id and reply_name into the request for /moments/comment/add, next to moments_id, content and type. The reply key the server reads is camelCase replyName, unlike the snake_case keys used elsewhere. So reply_name is never picked up, and reply_id is sent for nothing. I will drop the replyId parameter and send replyName under exactly that key. I will also update the javadoc to record the odd casing, so nobody "fixes" it back to snake_case. type keeps going out as the raw int it is given.

Removing a parameter breaks every caller. CommentPresenter.postComment and doPostComment need their signatures reworked. Both drop type and keep replyId and reply. As a result doPostComment hands replyId to addComment in the slot that is now type. I want to look at that again: I am not sure the value the presenter passes there is what the server expects as type. The other callers that are not in front of me also need checking.

The test helpers call addComment with a 0 type, a 0 reply id and a null name. They become calls with a 0 type and a null name. The tests should still show that a plain comment, seeded this way, reaches the feed detail and the detail opened by id along with the likers. They should also cover the case where the author's own comment starts no reply. The reply test should show whom the reply answers, and that depends on the server receiving replyName.